The contact screens and call log screens are full of explicit downcasts on values that already have the right type. Examples are casting the result of getMainAct() to MainAct, casting controller events to ISettingsUiCtrlActions or IAccountsUiCtrlActions, and casting entries from getCallListCopy() to CallData. The casts add noise and compiler warnings, and they hide whether the types really line up. I want them gone from the contact screen, buddy list and call log code, so the compiler checks these types. Runtime behaviour should not change.

Today ContactScreen's constructor stores contactUI into mBuddyListTab through a cast to ContactBuddyTab. It then reaches the contact events through a cast of getMainAct() to MainAct. The Genband friend-list logging does the same. The transfer path casts phone.getCallListCopy().get(0) to CallData. The IM session path casts the result of TabUICtrl.get(...).getUICtrlEvents() to ITabUICtrlEvents. The sibling screens (BuddyListScreen, CallLogDetailsScreen, CallLogListScreen, CallLogListAdapter) repeat this pattern with ISettingsUiCtrlActions, IAccountsUiCtrlActions and CallData.

These casts are probably left over from when the accessors returned raw or base types. My reading is that the UI controller accessors, getCallListCopy and getMainAct now carry precise generic or declared types, so every cast here is redundant. I should still confirm each declaration before deleting anything. In particular, the field type of mBuddyListTab must accept contactUI's declared type without a cast, and getMainAct() must hand back something that exposes getUIController() with the typed getters. Dropping the casts is the whole job. Adding intermediate helpers or suppressing warnings would keep the noise and leave the type questions unchecked.

Behaviour should stay identical. A cast only matters at runtime if it could fail, and once the static types match, none of these can. The transfer helper still relies on the caller to make sure a call exists. get(0) on an empty list still throws, exactly as the existing comment says, and I am not touching that here. The Genband logging still catches and logs GenbandException, and setActiveTab(EBriaTab.eImTab, false) still runs before getActiveTab.

Other files in the UI layer probably contain the same casts, so I will sweep the remaining call sites along with these. Imports used only for a cast may become unused and can go, but I must check each one is not still used elsewhere. ISettingsUiCtrlActions stays wherever it types a local variable. For testing, the main check is that the project compiles cleanly with no redundant-cast warnings in these classes. After that, a smoke run of contact click, IM session launch from a contact, the add-buddy account picker, and single-call transfer from the call log should show unchanged results.